MySameCityListActivity places its list fragment by constructing the fragment library's internal transaction class directly and calling unclear one-letter methods on it. That depends on library internals. It should use the public fragment API, so the screen keeps building and showing the list across library versions.

Right now the activity caches IsSelf = true on the fragment and creates a BackStackRecord from the support FragmentManager. It then calls b(R.id.view_content, fragment) and e(). The names b and e are unclear. The comment says the intent is to put the fragment into view_content without a back-stack entry and then commit. BackStackRecord is an implementation class inside androidx.fragment.app, not something apps are meant to construct. Depending on it probably breaks the build or the behaviour when the library changes.

I'll use getSupportFragmentManager().beginTransaction(), add(R.id.view_content, fragment) and commit(), and drop the BackStackRecord import. I'm choosing plain add and commit over replace or commitNow because they match the stated intent: add into an empty container, no back stack, normal asynchronous commit. I still need to confirm this runs before state is saved, because commit throws after that point.

The same pattern exists in ApplyCompanyBuyActivity, GoodsDetailActivity, FeedbackActivity, SameCityDetailActivity and SameCityCreateActivity, so they need the same treatment. A test should check that the fragment ends up attached in view_content, that the back-stack count stays zero, and that the cached IsSelf parameter still reaches the fragment.